The administration jobs that drive the event console under a display cover jobs such as the tour and preferences. There is no job yet that checks the online help. We want a "help" job that opens Help > Contents from the console's menu. It should also press F1 on a page of the Console Preferences dialog and click that dialog's Help button. For each of these it reports which help window and topic appeared, with the first line of the page. This matters because context-sensitive help can silently break, with F1 or Help showing the wrong topic or nothing at all.

The job dispatcher switches on the job name: "tour", "preferences" and the rest each call a static method with the console's tree, and any unknown name throws IllegalArgumentException. I need a "help" case that calls a new method. Unlike preferences, it needs the console frame as well as the tree, because the Help menu sits on the frame's JMenuBar. So I pass `console` into it.

The method runs three checks in order. First it clicks "Contents..." through AdminGui.clickMenu. Then it opens Console Preferences from the tree's popup on the Consoles node under ROOT and goes to the "Date and time format" page with showPage. On the EDT it sends a KEY_PRESSED VK_F1 event to the first JComboBox in the dialog, so the focus-based help lookup starts from a component inside the dialog. Last it clicks the dialog's "Help" button and then Cancel. After each step I print the help window's title, the current topic ID, and the first line of the rendered page. These lines are what a test can compare. Contents should show the top topic. F1 on the date page and the Help button should show their own topics, which may well differ from each other.

To read the topic I wait with AdminGui.waitFor over all showing windows for a JHelp component whose model has a non-null current ID. Reading the first JEditorPane's document text gives a short check that the content actually loaded. An edge case is that the help window is probably reused between requests. If it keeps the previous ID, the next wait could return stale data at once. So closeHelp sets every JHelp model's current ID to null before hiding the window, and then pauses briefly. That way the next helpTopic only succeeds once a new topic has been set. Hiding the window instead of disposing it keeps the help set's frame available to reuse.

A test should run the "help" job in its own console against a back end of its own. It should then check the printed lines, in this order: a Contents line, a date-and-time F1 line, and a dialog Help line, each with a non-empty topic ID. I still need to check that AdminGui has `all`, `title`, `waitWindow` and `popupClick` with the signatures I use, and that javax.help is on the classpath.